The ad-freshness helper in SongRepository is misleadingly named. It is called "expired" but returns true when a timestamp is still recent, and its argument is called days but counts hours. Readers of the interstitial code can easily misread the staleness check. Behaviour must stay exactly the same.

Today `SongRepository.isExpired(byDays, lastModified)` returns true when `Date().getTime() - lastModified` is less than `byDays * 60 * 60 * 1000`. So it reports "still fresh within this many hours", which is the opposite of its name. The parameter is also hours, not days. `InterstitialUtils` calls it with 4 and `lastLoadTime`, and the comment beside `lastLoadTime` repeats the old name. Both have to follow the new name. Other callers across the project probably exist and still need a look.

I could keep the name and invert the logic instead. That would mean flipping the condition at every call site and in `AdsTest`, which risks silently changing when ads show. A rename keeps the semantics intact, including the strict less-than at the boundary.

The test should pin down the existing behaviour: with a 4-hour window, a timestamp from 3 hours ago gives true and one from 5 hours ago gives false.

While in SongRepository, I'll also rename the vague locals `gsonBuilder` and `mockData`. This is purely cosmetic.